When a converted object has a null Integer field and the target field is a String, the result is the literal text "null" rather than a null value. A null source should convert to null in both directions, so callers can tell a missing value from real text.

Right now constructObj in IntegerAndStringConstruct handles the two directions differently. String to int only runs when the source is non-null, so a null String leaves tFieldValue as null. The int or Integer to String branch has no such check. It calls String.valueOf(sourceValue), and for a null Object that returns the four-character string "null". The Javadoc even records this asymmetry as intended behaviour. For a converted Target, that means getCount() would come back as "null" text when the source count is null.

The smallest fix is to add the same non-null condition to the int-to-String branch. A null then falls through, and the default null is returned. I'll also rewrite the doc comment to say that a null source gives null either way. Objects needs to be imported if it isn't already. The test should set the source count to null, run BaseConvertEx.convertObj, and assert the target's count is null.